A newly created icon-dimmer tile currently has zero colours: its icon and level bar are fully transparent black until someone picks colours by hand. The new tile should show a readable icon and level from the start, taken from the active theme, just as other new tiles should.

In IconDimmerTileTemplate, iconColor and levelFgColor are plain ints with no initial value, so they are 0. That is fully transparent, so a freshly created tile draws an invisible icon and level fill. The copy constructor only copies whatever is already there. The factory that builds templates is going to call an initTheme(contentColor, tileColor, accentColor) hook with the theme's readable content colour, its tile colour and its primary colour. Here I override that hook. The icon takes the content colour and the level foreground takes the accent colour. levelBgColor stays as it is.

I also want sensible values when no theme call happens, such as a template built straight from server data without colours. So the fields start as white and the default primary 0xFF24C48E. This matches what the sibling templates and State/Label use, which keeps tiles consistent. A test should check both things: a fresh template has those defaults, and after initTheme it has exactly the content and accent colours.